When a totem held in the off hand has 0 charges, it still cancels the death. But the player gets no sound, no healing and no effects. The main-hand branch handles a 0-charge stack differently. The off hand should match it: the totem still revives once at 0, then the stack is removed, so both hands behave the same.

In the off-hand branch of TotemsProcedure, the event is cancelled and the particles spawn. After that, everything sits inside the check that Charges on the off-hand item is above 0. That includes the decrement, the totem-use sound played when the level is not client-side, and the rest of the revival that follows. So a 0-charge off-hand totem cancels the death but leaves the entity alive with its health and effects unchanged. The main-hand branch only guards the decrement.

My fix is to end the conditional right after the decrement and put the sound and revival steps in their own unconditional block. The logic inside stays as it is, so the diff stays small and the two branches line up. The same pattern needs fixing in BrokenPentaProcedure, BrokenDoubleProcedure and PentaProcedure, and their comments need updating too. A test should check that an off-hand totem at 0 charges heals the entity, applies the effects and is then removed. At 1 charge it should go down to 0 and also revive.